Code that handles a document still reaches its viewer and page state through older field names such as viewer, pages, pager and pageLayout. DocumentSource now exposes that state under one set of names. Callers such as the field-switch click action should use those names so everything builds and refers to the same state.

FieldSwitchAction reaches three kinds of state on its DocumentSource. For the mode and the panel flag it goes through source.viewer. For the summary and the three page values it goes through source.pages. Those names no longer match the fields DocumentSource declares: viewerState, which is a ViewerState, and layout, which holds page sizes, zoom and scroll. Other callers such as SwitchTask and DrawActionFunction are moving from pager and pageLayout to layout in the same way.

I keep the branches as they are and only retarget the field access. Case 1 still returns the enabled setting rather than Unit. The default branch still reads startValue, middleValue and endValue when the click happens. I still need to check that settings, which I am leaving alone, exists on DocumentSource. Since layout is declared as PdfLayoutState, I also need to confirm that it supplies summary, startValue, middleValue and endValue and can be assigned to the PageLayout local. A test should check that case 0 sets viewerState.mode to Signatures, that case 2 opens the panel, and that the default branch returns the current page values.